Two bugs need fixing. Dragging a view left or upward by more than a couple of pixels still counts as a click when the finger lifts, so taps trigger when they shouldn't. Restarting the pairing countdown also leaves any earlier countdown running, so two timers can run at once.

In the ACTION_MOVE handling I compute dx and dy from the down position and clear isClick only when dx>2 or dy>2. Negative offsets never pass that test, so a drag left or up keeps isClick true and the release is treated as a tap. Comparing the absolute values against the same 2 px threshold makes movement in every direction cancel the click, while tiny jitter still counts as a tap. A test should check that a gesture moving only left or only up by 3 px or more is no longer a click.

For the pairing countdown, the code creates m_PairingTimer only when it is null. That means a second start reuses an existing Timer, and any tasks already scheduled on it keep firing alongside the new ones. I will cancel an existing timer and always create a fresh one. A cancelled java.util.Timer cannot accept new tasks, so replacing it is required, not just cancelling it. Anything else that cancels m_PairingTimer still needs a look, to confirm it copes with the reference being replaced. A test should show that restarting the countdown leaves only one sequence of ticks running.